The serializer for LinkBuilderResolverExtras, like its siblings for ShortenedUrlResolverExtras, ReviewImagesGalleryExtras and InstagramGalleryExtras, calls helpers such as NullableSerializers2.nullable, ElementEncoder, a one-argument shouldEncodeDefaults and ComposeScreens2.emptySerializers. None of these is kotlinx.serialization's own API, so the file cannot be built or checked against the real library. It should use the standard kotlinx.serialization runtime types and calls, and keep the same element layout and the same rules for leaving out null optional fields. That way these serializers compile and behave like any other plugin-generated serializer.

Today childSerializers in this class returns a required string serializer followed by three nullable ones. The nullable wrapping goes through NullableSerializers2.nullable, and index 2 takes the DiscoverySource serializer from the lazy table. serialize opens a structure typed as ElementEncoder and always writes code at index 0. Each of the three optional elements is written only when shouldEncodeDefaults(serialDescriptor) returns true or the value is non-null. typeParametersSerializers returns ComposeScreens2.emptySerializers. What these helper names stand for is unclear. They are not the types kotlinx.serialization exposes, and that is why this file does not line up with the library it claims to implement.

The fix is to use the real runtime pieces. BuiltinSerializersKt.getNullable is what the nullable extension property compiles to. encoder.beginStructure returns a CompositeEncoder. The empty array for a non-generic class is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The change needing the most care is the default check. The library has no structure-wide shouldEncodeDefaults(descriptor). It has shouldEncodeElementDefault(descriptor, index), which lets the format decide per element. So each guard has to pass the index it protects: 1, 2 and 3, matching the encodeNullableSerializableElement call beneath it. If I passed one fixed index to all three, a format that treats elements differently would decide for the wrong field.

I could keep the odd helpers and add thin adapters that forward to the library. That would leave two names for the same thing, though, and the sibling serializers in this package are being moved to the real API at the same time. They use the same getNullable calls, CompositeDecoder and CompositeEncoder, PluginGeneratedSerialDescriptor, and EMPTY_SERIALIZER_ARRAY. Consistency across them matters more than a smaller edit. I am importing GeneratedSerializer, PluginGeneratedSerialDescriptor and CompositeDecoder here as well. The class header already names GeneratedSerializer, and the descriptor setup and deserialize in this file probably need the same treatment, so I have to check those parts and bring them onto the real types too.

Some things need a careful look. PlainStringSerializer is still used for the string elements. Whether that resolves to the library's string serializer needs checking, and the siblings use StringSerializer or StringValueSerializer. The serializer for index 2 must still be read lazily from LinkBuilderResolverExtras.childSerializers, so the DiscoverySource serializer is created only on first use. Required code at index 0 stays unconditional. The other sibling files also replace error helpers such as throwUnknownField, so any unknown-index branch in this deserialize probably needs the same check.

A test should round-trip LinkBuilderResolverExtras with a Json configured both with and without encodeDefaults. With defaults off and all optionals null, only code should appear in the output. With each optional set alone, exactly that field should appear under its own name. With encodeDefaults on, all four keys should be present, with nulls where values are missing. Decoding each output should return an equal object, which checks that the descriptor indices, childSerializers order and the serialize indices agree.